The query engine still declares and throws the old persistence exception from the common package, while the common package and the neighbouring query-engine classes now use `SaveLoadException` for save/load failures. As a result, the formula link class no longer lines up with the rest of the engine. Saving or loading a link should fail with the same exception type that the other persisted objects use, with the same message keys as today. Callers can then handle every save/load error in one place, and the engine builds cleanly against the current common library.

Four methods in `FormulaLoader` declare the old `com.dranetor.reports.common.PersistenceException` in their throws clauses: `accept`, `serialize`, the static `createFromReader`, and `readFrom`. Inside `serialize`, the same exception is thrown in two places. It is thrown with the resource key "ObjectCannotBePersisted" when a set `from` or `to` endpoint is not a `Dependent`, before the index is looked up through the `DependencyTracker`. Every reference is fully qualified rather than imported, so the old name appears in six places in this file.

The common package's save/load failure type is now `SaveLoadException`. `AndCriteria` and `TableFactory` are moving to it in the same pass, and `TableFactory` throws it with the "PreviousSaveNotFinished" key. If this class keeps naming the old type, it drifts from the others. That is a compile problem if the old type is gone. Even if it is not gone, it is a correctness problem, because code catching the new type would miss failures raised here.

I am replacing the type name in place and keeping the fully qualified style this file already uses. The alternative would be adding an import the way `AndCriteria` does. That is tidier, but it touches more of the file for no behavioural gain, so I leave it for a separate cleanup. I am deliberately not changing several things:
- the resource factory
- the "ObjectCannotBePersisted" key
- the order of checks in `serialize`
- the `ArchiveException` and `QueryEngineException` entries in each throws clause

Callers should see the same message text, only under the new type.

`accept` and `serialize` are probably implementations of the `Dependent` contract. The interface's own throws clause therefore needs a look. An override cannot declare a checked exception the interface does not allow, so the interface has to name the new type too. Any caller that catches or rethrows the old exception around `createFromReader` or `readFrom`, such as the session's load path, also needs updating. Otherwise it stops catching what this class now throws. I also want a search across the engine for any other remaining reference to the old name, so nothing keeps it by accident.

A test should build a link whose `from` endpoint is an object that is not a `Dependent`. It should then check that `serialize` fails with `SaveLoadException` carrying the "ObjectCannotBePersisted" key, and it should do the same for the `to` endpoint. A second test should write a link that has both endpoints valid, or none set. It should read the link back through `createFromReader` and confirm that no exception escapes. It should also confirm that the restored link reports itself as modified, because `readFrom` sets that flag for every link read from an archive.